The in-memory metastore has no notion of policy attachments. Policies can exist as entities, but there is nowhere to record that a policy is attached to a catalog, a namespace or a table, and nothing to ask which policies sit on an entity or where a policy is attached. The policy catalog needs both questions answered on the in-memory store, just as on the JDBC store, so that tests and in-memory deployments behave the same way. Dropping an entity should also forget every attachment that names it, whether as target or as policy.

Today TreeMapMetaStore keeps a realm's entities, the name index, grant records and principal secrets in plain collections, and every public operation is synchronized on the store. When an entity is dropped, the drop path already sweeps the grants that name it as securable or grantee, and the secrets of a dropped principal. Nothing records a link between a policy and its target. The manager interface now carries the policy-mapping operations, so the in-memory store needs them to compile. Its behaviour also has to match the JDBC store, which uses a table keyed on target and policy, inserts with ON CONFLICT DO NOTHING, and deletes mappings in the same drop.

I keep a list of PolarisPolicyMappingRecord next to the grants list. A map keyed on the target would make lookups by target quick, but lookups by policy would then need a second index, and grants already live in a flat list that is filtered with streams. One realm's mappings are small, so a linear scan stays consistent with the rest of this class. Attach builds the record from the target's and the policy's catalog id and id. If the list already contains that record, attach returns false; otherwise it adds the record and returns true. That matches the JDBC update count being above zero, and it relies on the record having value equality, which I should confirm. Detach returns whatever the list's remove returns, which mirrors a delete that matches no row. The two load methods filter on the target pair and on the policy pair, and return an immutable snapshot through toList, so callers cannot change the store's state.

In the drop path I add a removeIf beside the grant sweep. It matches the dropped entity's catalog id and id on either side of a mapping. Dropping a table clears the policies attached to it, and dropping a policy clears all of its attachments. The handler's rule that an attached policy is dropped only together with its attachments is probably enforced in the handler. The store just has to leave no dangling rows behind.

Tests should pin down the following. A second attach of the same pair returns false and leaves a single record. Detaching a pair that was never attached returns false. Each load method returns only the mappings that match its side. Dropping either the target or the policy removes the mapping from both lookups. A same id in a different catalog must not match.